Range.Move and Range.EndOf do not behave as they do in Word. A positive Move should collapse the range to its end before moving, and a negative Move to its start, but today each goes the other way. EndOf without a unit should work by word, as StartOf already does, not by character. Macros ported from Word move to the wrong places.

Move now collapses the cursor through RangeHelper.collapseLeftOrRight. It passes false when nCount is positive and true otherwise, and then calls nextUnit or previousUnit. The flag is set backwards. A forward move starts from the range's start instead of its end, so Range(0,5).Move(wdCharacter, 1) lands near 1 instead of 6. A backward move starts from the end instead of the start. The fix is to swap the two booleans. The helper itself stays as it is, because other callers probably depend on what its argument means now. EndOf calls RangeHelper.getTextUnit(vUnit, 1), which makes character the default unit. StartOf defaults to 2, so I give EndOf the same default and correct the comment in StartOf to say that both use word while Move and the others use 1.

SelectionImpl.Move calls getRangeImpl twice, and it probably should sync the view cursor from the same range that moved, so I keep that in a local. Tests should pin down a forward Move from (0,5) giving start 6, a backward Move from (6,11) giving end 5, EndOf with default arguments from 7 reaching 11 in "alpha beta…", and a Selection Move by line.